The level screens reach the saved game configuration in two different ways: Level12 reads it as a property, while screens like Level6 and Level25 call `GameUtils.getGameConfigurations()`. All levels should read it the same way, so the build stays consistent and the hint-ad and ad-reload behaviour keeps working.

Level12 currently reads the configuration through `GameUtils.gameConfigurations`, a property access. It does this in two places: when the hint dialog's OK button sets `hintNeedsAdShown` and saves, and in the ad-loading branch that checks `adLoadFailed`. Level6 and Level25 call `GameUtils.getGameConfigurations()` instead. Those two files are also moving from Java-style setters like `setAdLoadFailed` to the Kotlin properties `hintNeedsAdShown` and `adLoadFailed`, which Level12 already uses. The accessor on `GameUtils` is probably being reshaped, so a property-style call in Level12 would not line up with it. I could add a matching property to `GameUtils` instead, but a single accessor that every level calls the same way is simpler to keep straight.

I change only how the configuration is fetched. The flag handling and the save calls stay the same, including the rule that a reload is requested only when a failed load was recorded, after which the flag is cleared and saved. The other level screens still need checking for the same property-style call. A test should confirm two things. Accepting the hint dialog should persist `hintNeedsAdShown`. Tapping while no ad is ready, with `adLoadFailed` set, should trigger one reload and clear the flag.